The coroutine class that resets the fragment's session and host player, waits, and then shows the info dialog is typed against short, unclear names for its base class, interface, continuation, scope, unit result, suspension marker and host activity. Someone reading or changing it cannot tell what it extends or what each value is without hunting through other code. I want its signatures and locals written with the readable standard coroutine, Kotlin and AndroidX type names, matching the sibling coroutine classes that are getting the same treatment. Behaviour should stay exactly as it is.

Right now DelayedActivityRefresh extends g8.i_2 and implements n8.o_2. Its constructor and create take an e8.e_2. invoke casts the scope to x8.c0_2 and passes b8.x_2.a into invokeSuspend, which returns that same value. The suspension marker is typed f8.a_2, and both host lookups hold the result of getActivity() in an androidx.fragment.app.i0_2. The logic is simple. Label 0 resets the session, resets the player only when the host is a MainActivity, and starts the delay. Label 1 resumes. After the delay the host is looked up again, and showInfoDialog runs only if that host is a MainActivity. The names around this logic are what hide it.

I'm replacing each opaque type with the type it plays the role of. The base becomes SuspendLambda and the interface becomes Function2. The continuation parameter becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the activity locals become FragmentActivity. I'm keeping the accessed field name `a` on Unit as it is, rather than switching to a different member, so this stays a type-level change and not a semantic one. I'm also leaving the helper call p5.e_2.u0(result) alone for now. Its meaning is unclear, and guessing a replacement could change behaviour, so it still needs a separate look.

The other coroutine classes, AmbientTagFilter, RemoteMixAdder and AmbienceTabFilter, get the identical substitutions, and the rest of the project probably needs them too. Where those classes use dispatcher locals or a pair, those locals get DefaultScheduler, MainCoroutineDispatcher, EmptyList or Pair. The renamed types have to resolve wherever these classes are compiled. getActivity() must actually return something assignable to FragmentActivity. The super(2, continuation) constructor and the create/invoke/invokeSuspend overrides must line up with the named base class, so I'll confirm the build compiles cleanly.

Nothing about control flow should move. A test should pin down three things. First, resetSession still runs when there is no host or the host is not a MainActivity. Second, the player reset is skipped in that case. Third, after the delay the dialog appears only when the current host is a MainActivity. It should also check that any label other than 0 or 1 still throws, and that invoke still returns the unit value on normal completion.